The splash screen's view model is missing three start-up jobs. The device's notification sounds and ringtones are never stored in the sounds table, with ringtones marked as the waiting-room sounds. The app launch is never reported to analytics. And there is no off-main-thread way to read the signed-in user's stored id, which the splash screen needs to decide where to route. Please add all three so start-up is complete and the UI thread stays free. Re-running the sound step must not duplicate or overwrite rows that are already stored.

Today the view model only has helpers like updateCustomerCode, which starts a plain Thread running a task. Nothing fills the `sounds` table from the device, nothing sends a launch event, and nothing reads the `user_login` row for routing. The splash flow is being reworked at the same time: it now waits on ConfigurationState for configuration and labels. So the remaining start-up pieces belong here, each running off the main thread.

For the sounds I follow the same fire-and-forget Thread style as updateCustomerCode. Nothing consumes a result, so an Observable adds nothing. I walk RingtoneManager cursors for TYPE_NOTIFICATION and then TYPE_RINGTONE, and write each entry through the writable SupportSQLiteDatabase. The row holds its title, its URI string and an isWaitingSound flag, which is 1 only for ringtones. I use INSERT OR IGNORE with ids counting up from 1 across both types. That keeps rows already stored rather than replacing them. The catch is that if the device's list changes order, a stored id may no longer match the same sound; that deserves a look later. A null cursor just skips that type, and any exception is logged through Logger2 instead of crashing start-up. A DAO may exist for this table. Raw SQL keeps this change in one place, but it means the column names must match the entity exactly.

The analytics report is an Observable built from a callable that pushes "App Launched" with an empty map and subscribes on the io scheduler. The caller only needs completion, so I add no main-thread hop. The cached-user read queries `SELECT id FROM user_login LIMIT 1` inside a try-with-resources cursor. It always returns a LoginData, and the id is set only when a row exists with a non-null id. So "no user" shows up as a null id rather than an error, and the result is observed on the main thread for routing.

Tests should pin down several things. Ringtones get the waiting flag 1 and notifications get 0. A second run adds no duplicates and overwrites nothing. An empty `user_login` table yields a LoginData with a null id, and a stored row yields its id. The analytics observable emits true once.